When a document's content finishes fetching and the document has an extra server id, the callback clears the id and then deletes the document from the document list store. The same object is then used to save content and open the browser, so the user's document disappears from their list. The document should stay in the list, with the id cleared.

In ContentFetchCallback, after setting the content on the metadata, the code checks getExtraServerId(). If it is non-empty, the code nulls it and calls the store's delete on the article. The comment even notes that the same object is still used afterward to save content and open the browser. So deleting is almost certainly wrong. The intent is to persist the cleared id, not to drop the record. I'll switch the call to the store's updateDocument so the cleared extraServerId is written back and the document keeps its place. I'll also fix the Chinese comment to say "置空并保存". ListenFolderContentCallback has the same clear-then-delete pattern, so it needs the same fix to keep the behaviour consistent.

Alongside this, the project's utility packages are moving. ToastUtils now lives in the toast package, and the navigator's entry point is startActivity rather than navigate, so this file's import and browser launch need updating. A test should check that after a successful fetch, an article with a non-empty extraServerId is still in the store with a null id. It should also check that an article without one is left untouched.